The theme detail preview fragment imports classes from packages that don't exist in our dependencies: adxcore.* for the AndroidX fragment and ViewPager classes, io.rxcore.* for RxJava, and org.videorobot.eventbus for EventBus. The module doesn't compile. The imports need to point at the real AndroidX, RxJava and greenrobot EventBus packages.

Right now the file pulls FragmentTransaction and ViewPager from adxcore.fragment.app and adxcore.viewpager.widget. It pulls AndroidSchedulers, Disposable, Consumer, Function and Schedulers from io.rxcore subpackages, and EventBus from org.videorobot.eventbus. None of those packages match the libraries the project actually uses. The fix is to rewrite each import to its true package: androidx.fragment.app, androidx.viewpager.widget, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and org.greenrobot.eventbus. Several other files across the editor and gallery modules need the same rewrite, including ones using short forms like io.rxcore.a.b or io.rxcore.j.

The io.rxcore.x import has an unclear short name, and I can't map it to a real RxJava class with confidence. I'll leave it as is and look at where it's used before deciding what it should be. The rest of the file's code only references the simple class names, so nothing else in it needs to change.

The check is simply that the module compiles. I'll also confirm the theme detail fragment still switches pages and posts its EventBus events as before.